In the recently-read history list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a page of history is silently skipped. The counter should only move forward once the requested page has actually come back.

Right now `getList(true)` increments `pageNum` before calling `getReadLately`. If that call fails, or never reaches `onSuccess`, the field stays advanced anyway. The next load-more then requests `pageNum + 1` from an already-inflated value, and those rows are never shown. A refresh with `loadmore` false reuses whatever `pageNum` holds, so it depends on that value being correct too. I haven't checked whether some other code resets it.

My fix is to compute the page I want into a local final, `page`: `pageNum + 1` for load-more, or `pageNum` otherwise. I request that page and write it back to `pageNum` only inside `onSuccess`, after `bean` is non-null. I prefer this to decrementing on error, because that would mean hooking into `DefaultObserver`'s error path, which I'd have to confirm exists, and it is easier to get wrong if more than one request overlaps. The footer swap and the `refresh` null check stay as they are. A test should fail a load-more request and then check that the retry asks for the same page number, and that a successful load-more advances the counter by exactly one.